The shared helper classes for URIs, paths, collections, SharePoint identifiers, resource strings and observer events have had their methods renamed. The SharePoint data manager still calls them by the old names, so it no longer builds against the rest of the code. Please move this class to the current helper method names. It should behave exactly as before: the same URL parsing, the same list and web resolution, the same change-key formats, the same error messages and the same "SharePoint::ItemEdited" event name. Observers and stored change keys must keep working.

This class leans on many static helpers. It uses UriUtils to normalise, canonicalise, encode and parse addresses, and PathUtils.combine to join path parts. It uses CollectionUtils.copy and CollectionUtils.sort on webs and lists, and SpIdentifiers to build and split change keys and object keys. Error text comes from ResourceStrings.format, and edits are announced through observerRegistry.post. The other call sites across the project now use new names for these helpers: getString2, joinPath and joinPaths, appendPath, getDecodedPath. So the old names here are probably gone or soon will be, and this file has to follow.

The job is a rename at each call site, with no change in logic. Most cases map one to one. ResourceStrings.format becomes getString2. UriUtils.normalize becomes trimTrailingSlash, canonicalize becomes getSiteUrl, and encodePath becomes stripScheme. isFileName becomes isAspxPage, parseQuery becomes parseQueryParams, getRootUrl becomes getHostRoot, and resolve becomes appendPath. CollectionUtils.sort becomes sortByLabel and copy becomes filterVisible. The event call post becomes publish, and the event string stays exactly "SharePoint::ItemEdited", since the comment warns that observers match on it. The new names describe what each helper actually does, which the old generic names hid. I still need to confirm each one is the same method under a new name and not a change in behaviour. That matters most for filterVisible, where "copy" and "filter" suggest different things. If it now drops hidden lists, findListByTitle and the site contents would return fewer lists, and I would want to know that on purpose.

Some old overloads split into separately named methods. PathUtils.combine with a list of parts becomes joinPathList in getItemByUrl, while the other files use joinPath for two arguments and joinPaths for more. SpIdentifiers.getItemId and getItemListUrl become getThirdSegment and getSecondSegment. getWebUrl and getListUrl become getSecondSegmentOfWeb and getSecondSegmentOfList. isLocalId and parseLocalId become isAddAction and getThirdSegmentAsInt. forLocalItem and forItem become toAddItemKey and toItemKey. I must pick the right variant at each site, because a wrong segment index would compile fine and quietly load the wrong item.

The edge cases are the ones the comments already describe. The case-insensitive web URL comparison must still ignore a trailing slash, and anything after "?" is still dropped from item paths. A single last path segment still counts as a page only when the page check accepts it. The two-form change keys must still round-trip. A key built for an added item must be recognised as one, and its local id must parse back out of the third segment. Keys for other items must still yield the list URL and the item key from the segments the lookup reads. The comment that says "normalized URL" stays accurate enough, since trimming the trailing slash is what that comparison relies on.

Beyond this file, every other caller of the old names needs the same treatment. The companion files already show ResourceStrings.getString becoming getString2 and the HTTP client's createSession becoming create. Once this class compiles, I should search for any remaining references to the old names.

Tests should pin down behaviour rather than names. Address lookups should give the same status for a web, a list, an item, an .aspx page, a site that does not exist and an accountname query. Change keys should round-trip for both forms. The error messages should still resolve to the same resource text. An edit should still publish "SharePoint::ItemEdited" to a subscriber. Sorted webs and lists should come out in the same order as before.